The HUD manager is out of step with the reworked player and bitmap cache. It still calls the old bulk HUD bitmap loader and reads the player's equippedWeapon field, so it no longer matches the new Player class. The hit, combo and high-score texts get moved each frame but are never drawn. The gameplay objects that label themselves, such as drone ammo and time bonuses, also have no HUD font to draw with. The HUD should build, show these texts while they are active, and give those objects a usable font.

Today init() calls BitmapCacher.loadHUDBitmaps(), and drawWeaponIcons looks up the weapon icon through ViewGameplay.getPlayer().equippedWeapon.weaponName. The bitmap cache is being split into narrower loaders, as ScreenSpecialAttackEffect now calls loadRedScreen instead of a bulk loader. The new Player is a rewrite, so the old names probably no longer resolve. For the HUD I switch init to BitmapCacher.loadJoystick() and read the icon from heldWeapon. I still need to check that loadJoystick covers everything this class takes from the cache, since the pause, weapon and music bitmaps are loaded straight from paths. I also need to confirm that hasEquippedWeapon() means heldWeapon is non-null.

The draw method paints the player info, pause button, weapon icons and music counter, but never draws hitText, comboText or highScoreText, even though updateHUD moves them. I add null-guarded draws, gated on each text's active flag, through SpineSkeleton.draw on the wrapped skeleton. Checking for null matters because they may be built lazily or not at all. They go last so they sit on top of the other HUD elements. I could have had each text draw itself, but the rest of this method already calls static draw helpers directly, so this matches it.

Drones and time bonuses expect a hudFont to label themselves with. I load it from the same "fonts/hud/fonts" path inside the existing try as counterFont. If an IOException occurs, hudFont keeps its previous value, so callers should still guard against null. A test should check that an active combo text is drawn and an inactive one is not, and that the weapon icon follows heldWeapon.